Remote config can run its first fetch twice, or report the wrong state, when `initialize()` is called from outside while the constructor's own startup is still running. Both paths can see a state that allows a fetch, and the startup `NotInitialized` value can land after `Initializing` and overwrite it. Separately, observing a key keeps listening for updates after the caller stops collecting. What's wanted is exactly one fetch in flight at a time, a state that only moves forward, and observers that stop when their collector goes away.

Today `RemoteConfigImpl` keeps its state in `stateFlow`, a `MutableSharedFlow` with `replay = 1`. The init block launches a coroutine that emits `NotInitialized` and then calls `initialize()`. `initialize()` launches on `ioDispatcher`, reads `replayCache.firstOrNull()`, and returns early on `Initialized` or `Initializing`. Otherwise it emits `Initializing` and starts the fetch. The read and the emit are separate steps, and each call runs in its own coroutine, so two `initialize()` calls can both read `NotInitialized` (or an empty cache) and both go on to fetch. The init coroutine's unconditional `NotInitialized` can also run after an external `initialize()` has already emitted `Initializing`, which rolls the state back and lets the next call start a second fetch.

I'll guard the state transitions with a `Mutex`. In `initialize()`, the check and the emit of `Initializing` go inside one `withLock`, so only one caller wins. The `return@launch` inside the lock is fine, because `withLock` releases in a finally block. The fetch itself stays outside the lock, since only the transition into `Initializing` needs to be exclusive. Later emits of `Initialized` or `Error` don't race on this guard. In the init block, `NotInitialized` is emitted under the same lock and only when the replay cache is still empty. That keeps the original purpose, which is that the guard never reads an empty cache, without overwriting a state that has already advanced. A retry after `Error` still passes the guard, as it does now.

The observe path currently launches the `observeUpdates` collection in the class-wide `scope`. That scope is backed by a `SupervisorJob` and outlives any single collector, so each observation leaks a collector that keeps emitting. I'll launch it from `CoroutineScope(currentCoroutineContext())` instead. That makes it a child of the collecting coroutine's job, so it is cancelled with it. I still need to check what kind of flow `flow` is here. If it is a plain `flow {}` collector, emitting from a child coroutine breaks the flow invariants. It is probably fine for a channel-backed builder.

Tests should cover three things. Concurrent `initialize()` calls alongside construction must trigger exactly one fetch. A state of `Initializing` must never be followed by `NotInitialized`. A call after `Error` must still fetch again. Cancelling an observer's collection must stop its `observeUpdates` subscription.